The weekly order-history query sets the start day with a bare numeric day-of-week value, 1, which only works if the reader knows that means Sunday. The intent should be readable straight from the code, and the comment should explain week selection instead of decoding the number.

In loadOrders, the calendar is built for Locale.CHINESE and then moved with calendar.set(Calendar.DAY_OF_WEEK, 1). That literal equals Calendar.SUNDAY, so the behaviour is right, but the meaning lives only in a comment that translates the number. I want the named constant, Calendar.SUNDAY, so the code says what it means. The comment can then drop the "1 is Sunday" part and keep only the subtle point: which week Sunday falls in depends on the first weekday of the locale passed to getInstance.

The value is unchanged, so the computed sundayDate and the query itself, page, page size 10, range up to now, status "FINISHED", stay exactly as before. Other files in this change probably carry similar literals and still need a look. A test, if any, should pin that sundayDate is the same date as before for a fixed clock and locale, including a run on a day other than Sunday, where the locale's week start decides the result.